The Robolectric test classes for payments and for orders each carry their own private copies of the same helpers. One logs in with the seeded demo account and waits for the home screen. One opens a screen with the intent its caller builds. Two wait for the app's notice dialog or an alert dialog to show a given message. The copies are identical and will drift as more issue tests are written. These helpers should be shared by every test on the common test base, so each new test class can log in, open screens and check dialogs without pasting them again.

Right now PayTest and OrdersTest each define private static login, open, notice and alert methods, and the bodies match line for line. login writes profilename "demo" and profilepwd "123456" into prefs. It then starts FlashActivity with the package's launch intent and waits on nextStarted. open starts the class with a plain Intent built from app(). notice waits until ShadowDialog's latest dialog is an ADCustomDialog whose message view text equals msg, then returns it. alert waits until ShadowAlertDialog's latest alert dialog has that message. All of them rely only on things the abstract AppTest base already offers: prefs, app, start, nextStarted, waitFor and shadowOf.

So I'll move them onto AppTest as protected static methods. That is the natural place, since start already lives there and both classes extend it. A separate utility class would have to reach AppTest's own helpers anyway. AppTest will need the FlashActivity, ADCustomDialog, ShadowAlertDialog and ShadowDialog imports. The subclasses lose the imports they no longer use: FlashActivity and ADCustomDialog in both, and ShadowAlertDialog in OrdersTest. OrdersTest keeps ShadowDialog, probably because it still uses it elsewhere. The remaining imports in both files, such as Activity, Intent and ShadowDialog in PayTest, still need a look for leftover uses.

Visibility matters. The private copies in the subclasses have to go, not just coexist. A private subclass static method with the same signature would not compile, since it gives weaker access than the protected base one, and leaving them in defeats the point. Behaviour must stay exactly as it was, so the existing PayTest and OrdersTest suites passing unchanged is the check. No new test is needed.